When the server suggests different routes for a ride-share trip, the driver never sees them. Nothing asks for a trip's suggested routes and puts them on screen. Given a trip id, the app should fetch the suggested routes and show a single dialog on whatever page is on top, such as the home page. The dialog lists the title and one row per route, and tapping a row changes the trip's route. This needs a test so the behaviour stays reliable.

The job tests in SfcJobsTest run against a MockWebServer dispatcher that answers by path suffix. It handles the order list, the strive check and the travel-status check, and anything else falls through to a generic errno 0 reply that echoes the path and body. A route query would get that fallback today. It has no data object, so SFCQueryRouteResponse's routeDialogModel would come back null and nothing could be shown. I give the dispatcher a dQueryRoute answer with a "Routes" title and a single "Fast" route of ch_type "1". That is enough for the fragment to build its rows.

For the test I want the full path from the manager's query call down to a fragment on screen. Building TravelRouteDialogFragment directly with newInstance would skip the request and the choice of host. So I set up HomeActivity with Robolectric and call TravelRouteDialogManager.queryTravelRoute("7"). The manager probably finds the top activity on its own. The reply arrives through a network callback, so I poll with the existing await helper until the home page's support fragment manager holds a fragment under the tag "TravelRouteDialogFragment". Then I assert on it. The fragment keeps that tag in a private constant, so the test spells out the string, and the two must stay in step.

At the end I call TravelRouteDialogManager.dismissDialog(). That way the fragment's showing flag resets and its dismiss listener is called, and a dialog left over from this test cannot affect later tests. I still want to check that the manager shows only one dialog per trip, as the doc comment promises. The test does not cover tapping a route yet.